In EventProperties, putAll copies an event.topics entry from the supplied map into the properties, while put does not keep such an entry. The two should agree: after putAll there should be no event.topics entry, so the topic cannot be overridden through putAll.

putAll first throws IllegalStateException if the object is locked. It then scans every key and throws IllegalArgumentException on the first non-String key, so a bad map leaves delegate untouched. Only then does it call delegate.putAll(map), which copies everything, including an EventConstants.EVENT_TOPIC key. The task says put does not keep that entry, so put and putAll behave differently. The simplest fix that keeps the all-or-nothing check is to remove EventConstants.EVENT_TOPIC from delegate right after the bulk copy. The other option is to copy entry by entry and skip the topic key. That would mean repeating whatever put does, and the bulk call is cheaper.

One edge case needs care. If delegate already held an event.topics value before the call, this removal drops it too. That matches put's rule that the entry is not kept, though I should check how put handles it. I'll update the comment to state the rule. A test should check that putAll with an event.topics key leaves no such key while the other entries arrive. A second test should check that a map with a non-String key still throws and changes nothing.